The stub screens that the Robolectric binder tests launch carry names with a numeric prefix, such as i8_graph, i25_graph, i7_pages and i6_tabs. The prefix is a batch number and says nothing about what a screen holds. This makes it hard to find the screen for a given binder, and the javadoc comments that cite the XML files repeat the same opaque names. The screens should be named after what they show, such as graph, graph_cases and pager. Every test should launch them and refer to them by those names.

GraphPanelBinderTest calls AppHost.launch with "i8_graph" for its first two tests and "i25_graph" for the hidden-graph test. Its class comment names stubs/screens/i8_graph.xml and i25_graph.xml. The prefixes group screens by some batch order rather than by subject. The sibling tests show the same pattern: i7_pages is shared by the horizontal pager and gallery tests, and i25_graph is shared with StringGraphBinderTest. A reader looking for "the graph screen" has to know the number first.

I am renaming the screens to plain descriptive names: graph, graph_cases, picture, pager, tabs, and so on. I am not adding a lookup table or aliases in AppHost, because two names for one screen is worse than one. The launch string probably maps directly to the XML file name under stubs/screens, so the files themselves need renaming alongside. I still need to check how AppHost resolves the name. Where two old screens would collide, I give them distinct names: i24_ticker becomes tickers and i7_ticker becomes ticker, and i25_graph becomes graph_cases so it does not clash with graph.

Every launch call and every javadoc reference must move together, including the comment in StringGraphBinderTest that shares graph_cases. The tests' assertions and control ids stay untouched. The proof is that each suite still passes unchanged. A missed rename shows up as a launch failure for a screen that no longer exists. I will also search the project for leftover i<number>_ strings.